The map's exhibitor card can't be filled from the exhibitor data the app already has. The use case that builds it still expects a different exhibitor model and repository, and it can't be used from the map view model, which lives outside its module. Tapping a booth on the venue map should show the exhibitor's name, booths, floor label, description and website, using the app's own exhibitor lookup. The card should carry the event the map was opened for. Without this, the map's exhibitor link can't be wired up.

Today GetExhibitorDetailsUseCase is internal. It takes an ExhibitorRepository from the internal repository package and calls getExhibitor with both exhibitorId and eventId. The event id in ExhibitorIds comes from the loaded exhibitor's event, not from the argument. Booths are a nullable list, and each booth's externalId maps to BoothItem.externalId. imageUrl and websiteUrl are copied straight across. The fetch runs first, then delay(timeoutMillis), then the mapping, so a failing fetch throws without waiting.

The map view model now injects this use case by its real type. That type has to be public for the map module to reach it, so I drop the internal modifier. The exhibitor source I need to use is the app's existing repository, an oddly named type in the q30 package. I import it under the alias ExhibitorRepository so the constructor reads the same. Its lookup takes only the exhibitor id and is probably blocking, so I run it inside withContext(Dispatchers.IO) and keep the fetch-then-delay order. Its Exhibitor model has no event reference. Rather than look the event up separately, I pass the eventId argument into buildExhibitorDetails and use that for the ids. That is the event the map was opened for anyway, and the MapAction.OpenExhibitor path carries the same pair. The old comment about taking the event from the loaded exhibitor goes away with this.

The field mapping changes with the model. Booths come from places, which is a non-null list, so the booths list is always present and may be empty. Each place's id becomes the BoothItem externalId. website maps to webAddressUrl, and description stays as it is. This model has no image, so imageUrl is null for now. LocationsRepository does expose an imageUrl per exhibitor, but that is keyed by location, not by exhibitor. Pulling it in would need an extra call keyed by place, so I leave that for later. The level text logic is unchanged and stays empty when placeFloor is null.

Tests should check the following. ids.eventId equals the passed eventId. Booths map from places with id as externalId, and an empty places list gives an empty list, not null. imageUrl is null and webAddressUrl comes from website. A failing lookup throws before any delay.